The price store's save method is typed and built against the Rx Completable type and routes through RxJavaPlugins.onAssembly, while the rest of the codebase now uses the project's renamed Rx core types. Align save's return type and assembly hook with those, so the store compiles and behaves as before.

Today ServiceMapStore.save returns a Completable. It wraps a MapSaveTask, with the map and action code 12, in the completable operator i_2 with mode 1, and passes the result through RxJavaPlugins.onAssembly so assembly hooks apply. Other code is moving to the renamed Rx surface: the core classes appear as letter-coded names such as i_2. So the Completable and RxJavaPlugins references here are the odd ones out, and the caller side and the PriceStore interface probably expect the renamed types. I switch the return type to io.reactivex.rxjava3.core.a_2 and the hook to io.reactivex.rxjava3.plugins.a_2.b. I use fully qualified names because core.i_2 is already imported, and the simple name a_2 belongs to two different classes.

The operator, the task, the argument 12 and the mode 1 all stay the same. Only the types change, so behaviour should be identical. I still need to check that PriceStore.save declares the same return type, or the override won't compile. The now-unused imports can go. A test should confirm that subscribing runs the deferred save for the given map, and that a registered assembly hook still sees the source.